The message list screen no longer builds against the current progress controller and progress-bar theming helpers. Their methods and fields were renamed, but this activity still calls the old names for stopping, setting the range, toggling indeterminate mode, pushing progress, reading the base offset and the bar, and theming the bar. The activity needs to use the current API while keeping the same behaviour: a determinate 0–1000 bar, progress shifted by the base offset, and dialogs 1107 and 1106 closed once when progress completes. Nothing else about the screen should change.

Right now the activity talks to ProgressController with names that probably no longer exist: stop(), setMax, setIndeterminate, setProgress, onProgressChanged, applyProgress, getMax, and the fields baseProgress and progressView. It also themes the bar through initProgressBar. The anonymous subclass in createProgressController forces indeterminate mode off and mirrors each progress change onto the ProgressBar. When progress reaches the maximum it dismisses dialogs 1107 and 1106 a single time, guarded by the completed flag. It also adds the base offset in updateProgress. The timeout setup sets the bar and controller to 1000, disables indeterminate mode and zeroes progress. The stop path and stopAndRefresh call stop().

The fix is mostly mechanical. Each call site moves to the controller's current names. stop becomes resetScroll. setMax becomes setScrollRange. setIndeterminate becomes setScrollEnabled, and the override still forces false. onProgressChanged becomes setScrollPosition. baseProgress becomes secondaryProgress and progressView becomes progressBar. The theming helper becomes applyThemeToProgressBar. I am adapting this file instead of adding old-name shims to the controller, because shims would leave two vocabularies for the same thing. Two old methods, setProgress and applyProgress, both map to setScrollOffset. So the override of setScrollOffset is the one place that writes to the view, and the calls in setScrollPosition and after construction go through it. I need to confirm that the base setScrollPosition doesn't also call setScrollOffset in a way that double-writes or recurses. The comments that name these members get updated so they stay accurate.

One spot needs care. The completion check used getMax(), and the closest accessor I'm using is getScrollPosition(). If that returns the current position and not the range, the check progress >= getScrollPosition() could be true on nearly every update. The completed flag would then fire the dismissals early instead of at 1000. Before settling on it, I need to check what getScrollPosition returns in the controller, and whether a range getter that matches the old getMax meaning exists. Null bars still have to work. createProgressController skips theming when bar is null, and the setScrollOffset override checks the view for null, so a controller built without a bar stays usable.

A test should check several things. After the timeout setup the controller reports a range of 1000, is not in scroll/indeterminate mode, and sits at offset 0. Asking for indeterminate mode leaves it off. updateProgress with a secondary progress of 50 and progress of 30 sets the bar to 80. Dialogs 1107 and 1106 are dismissed exactly once, only when progress reaches 1000, and not on earlier updates. A null bar goes through the whole flow without throwing. The stop path and stopAndRefresh reset the controller and still apply the theme change.